Rotating the screen or restoring the app while the edit-name dialog is open probably crashes the profile screen, because the system cannot rebuild that dialog. The screen should survive this: the rebuilt dialog should just close, and the user can open it again.

EditNameDialog takes a required EditProfileUiOption in its constructor. On rotation or process restore the fragment manager probably recreates fragments through a no-argument constructor, and this class has none, so the rebuild fails. I could pass the option through an arguments bundle, but that means making the option parcelable, and the update button's behaviour depends on that variant. Closing the rebuilt copy is simpler. I give the parameter a default of null, so the no-argument form exists, and call dismiss() in onViewCreated when uiOption is null. dismiss() does not return early, so setupName() and collectLatestFlow() still run afterwards. I need to check that both cope with a null option.

EditGenderDialog has the same constructor problem and gets the same treatment. SingleEditTextDialog gets defaults for its arguments and dismisses itself in onCreate when savedInstanceState is non-null. In ProfileTest, the date-of-birth and blood-group rotation cases become a loop: open each editor (name, gender, date of birth, blood group), rotate, and wait until the rebuilt dialog has closed. The test also covers the add-contact dialog that opens over the contacts dialog.